The serializer for the comment continuation endpoint types its descriptor field, its local descriptor variables and its getDescriptor return type as fk7. That name says nothing about what the object is. These types should read as kotlinx.serialization's SerialDescriptor, so the serializer is easy to follow and matches the other serializers being renamed the same way. Behaviour must not change.

ContinuationEndpointSerializer keeps a static descriptor built from the am6 builder in its static block. It hands that same descriptor to decoder.c in deserialize, to encoder.c in serialize, and returns it from getDescriptor. In each place the type is written as fk7, an unclear name. The object plays the part of a serial descriptor, and sibling serializers such as FeedbackStatusSerializer, PlayerResponseSerializer, ContinuationCommandSerializer, OpenPopupActionSerializer and AccountMenuActionSerializer are moving to SerialDescriptor from kotlinx.serialization.descriptors. So I swap the import and retype the field, the two locals and the return type. Adding a wrapper or a type alias would only leave two names for one thing.

The part to watch is compatibility. This only compiles if the am6 builder's result, decoder.c and encoder.c, and the w43 interface's getDescriptor all agree on SerialDescriptor. That probably means fk7 itself is being retired or mapped across the project, and I still need to check every remaining reference to fk7. The descriptor's element count, names and index order stay as they are, and so do the null-skipping rules in serialize. A test should round-trip a ContinuationEndpoint, with and without its nested command, and confirm the output is unchanged.